The registration screen warms Glide's cache with the avatar and ad icon images before the user needs them, but the code that does this is very hard to read. It goes through Glide entry points with unclear single-letter names, a target class and a callback executor passed by hand. Nobody can easily tell what it does or safely change it. I want this to read as a plain Glide preload into the cache, with the same URL handling. Tests also need to see which registration steps were loaded and which one is current.

Right now the image warm-up loop builds a request manager with `Glide.b(this).c(this)` and a builder with `requestManager.j(path)`. It then calls `L(...)` with an `h_2` target made from the builder's `D` field, a null listener, the builder itself and `CallbackExecutors.MAIN_THREAD`. The comment says results come back on the main-thread executor. The intent seems to be "fetch into the cache and discard", but the names hide that. Any change to the call would mean guessing what each argument is for.

I plan to replace the chain with `Glide.with(this).load(path).preload()`, which says "load into the cache only" directly. It probably hands the result back on the main thread through Glide's own preload target, so I no longer need to pass an executor or build a target by hand. That is why I'm not keeping `L` with the same arguments under clearer names: the public preload call already covers that case. The path rule stays as it is. Any value starting with "http", https included, is used as is, and anything else is joined to the fixed media base path. After this the `h_2` and `CallbackExecutors` imports are unused, so they go.

Separately, tests need to check the step flow. I'll drop `private` from `stepClasses` and `stepIndex` so a test can read them. The doc comment on `stepClasses` still holds: only `loadSteps` fills it, and its order decides what `stepIndex` points at. In the step-change path I'll write `stepKey` without the `this.` qualifier. That is cosmetic and does not change behaviour. Other callers of these fields may still need a look.

A test should check that after `loadSteps` the entries of `stepClasses` are in the expected order. Moving forward from an index above zero should set `stepKey` to the `stepNames` entry for the step just finished, or to "login" when there is no mapping. At index zero, or when going back, `stepKey` should be left as it is. For the preload, a check that a relative value is loaded with the base path prefix and an "https" value is loaded unchanged would lock in the URL rule. An empty photo list should simply issue no requests.